The Compose runtime state type is known only by the opaque name `b0_2`. That makes callers like `ActionRunnable` hard to read and hard to connect to Compose's mutable state API. References should use the real, recognizable state type name across the project, and behaviour should not change.

In `ActionRunnable`, case 0 casts `this.state` to `b0_2`, reads its Boolean value, and runs the callback when the value is false or when `flag` is true. Before invoking the callback it sets the state to `Boolean.TRUE`. The type is plainly Compose's `MutableState`: it exposes `getValue`/`setValue`, it is generic over `Boolean` elsewhere, and it backs flags like `visible` and `isDragging`. I am renaming the import and the casts to `MutableState` instead of adding a wrapper or alias. An alias would keep both names alive and leave readers guessing.

This is a rename only. The condition, the order of setValue before invoke, and the `Unit` return stay as they are. The rename has to land in every file that imports `b0_2`, including `DelayFlagCoroutine`, `SliderGestureLambda`, `CardContent` and the sheet code. Otherwise compilation breaks. A test should check that the callback runs once when the state is false, is skipped when it is true, and still runs when `flag` is set.